The time calculator code carries leftover clutter. There is a redundant intermediate variable for the minutes, and the kilometre-to-miles conversion casts a value that is already a double. This is part of a wider lint cleanup across the activities. The output must stay identical: the same duration and distance strings.

In the duration calculation, `finalTime` is declared as 0 and then simply assigned `flightTimeInMinutes`. It is used only when building the duration string, so it adds nothing. I can put `flightTimeInMinutes` straight into the string next to `flightTimeInHrs`. In `convertKmsToMiles`, the parameter `kms` is already a double, so `(double) kms` is a no-op cast that lint flags. I'll drop the cast and keep the rounding and the int truncation exactly as they are, so 6200 km still gives 3852 miles.

I'm not changing `getMinutesFromDecimal` or the decimal-digits approach to minutes. That is a behavioural question outside this cleanup. The same kind of tidying, such as redundant `findViewById` casts and unused locals, is happening in the other activities. Nothing here should change any output, so a test only needs to confirm that the duration text for a value like 7.75 still reads 7 h 45 min and that the miles figures are unchanged.